Several composable-style functions in this file, such as AuthorizationTerms, LanguageLabel, HintIcon, ProgressBar, PromoDialog, VerticalList, HorizontalList, HintOverlay, MarkdownCard and HintPopup, take the project's own UiComposer and UiModifier types instead of the standard Jetpack Compose Composer and Modifier. Callers working with real Compose objects cannot pass them straight through. The signatures also hide how these functions relate to Compose. They should accept and work with the standard Compose Composer and Modifier everywhere, consistently with the other UI files in the package, and their skipping and recomposition behaviour should stay as it is.

Every composable entry point in this file has the same shape. It takes a UiComposer, calls startRestartGroup with a fixed key, builds a dirty mask from changedObject, changedBoolean, changedInstance and similar calls, and gates its body on shouldExecute. Modifiers move around as UiModifier, both in parameters and in locals. Examples are resolvedModifier in AuthorizationTerms, widthModifier and heightModifier in PromoDialogContent, and root in HintOverlay. ProgressBar even types its content lambda as (UiComposer, Int) -> Unit. None of this logic needs to change. The problem is only the types at the boundary: anything built on androidx Compose holds a Composer and a Modifier, not these project-specific names.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the types in every signature, every explicitly typed local, and every function-typed parameter. I could also leave the names alone and redirect them with a single typealias. That would keep the edit small, but the misleading names would stay in every signature. Readers would still have to chase what UiModifier really is, and the other UI files in the package are moving to the plain Compose names anyway. One clear vocabulary across the package is worth the wider edit. The edit is mechanical, so the bit masks, group keys and default handling stay byte-for-byte the same.

The risky parts are the places where the type has to line up with other code. In PromoDialogContent, Sizing.widthDp and Sizing.heightDp must return something assignable to Modifier, and the result of widthModifier.then(heightModifier) goes to Images.image. In HintOverlay, EmptyModifier is now assigned to a Modifier-typed local and combined with Transforms.rotate, Offsets.offset, Clicks.onClick and UiBasics.testTag. I need to check that these helpers already take and return Modifier, or change them in step. On the composer side, this file calls changedBoolean, changedObject, changedInt, changedLong and shouldExecute. I still have to confirm that these resolve on Composer, probably as extension helpers defined elsewhere, before I trust that the file compiles. The same goes for calls that pass composer through to helpers such as Spacers.endGroupAndSpace, Painters.fromResource and ImageViews.image.

Nullability needs some care. In this file, modifier parameters are non-null. Sibling files have nullable ones, like Modifier? in MyBooksContainer and OptionsBottomSheet, and those must keep their nullability, not be tightened by accident. Function-typed parameters are another trap: the content lambda in ProgressBar has to become (Composer, Int) -> Unit. Otherwise callers passing a real Compose lambda will not match, and the mismatch would only show at call sites. The VerticalList and HorizontalList signatures span several lines, so I need to catch every occurrence, not just the first line of each declaration.

The change has to land together in other files of the package: the Menu class helpers, the SideSheetEdgeHelper companion functions, and the bottom-sheet and choice-prompt functions. Otherwise calls between files will mix the old and new types. In one of those files, the import block also gains kotlinx.coroutines.CoroutineScope, which probably goes with a similar cleanup there. When I am done, a project-wide search for UiComposer and UiModifier should come back empty. I will then decide whether the old declarations can be removed or must stay for anything outside this package.

Compilation is the main check. Beyond that, a test should render at least one simple composable, such as LanguageLabel or BubbleTail, inside a real composition. It should confirm two things: a second composition with identical arguments skips the body, and changing one argument, such as the language string or the colour, re-executes it. That guards against the swap having silently changed which change-detection calls run. A modifier-driven case like HintOverlay should also keep its test tag, LetterHuntGameHintMascotImage, findable after the change.